The Kotlin context helpers fail to compile. Each of the color, color-state-list and drawable lookups exists both as a `Context` extension and as a plain function taking a `Context`, and the two forms clash. Both forms should stay usable from Kotlin under their current names.

Each pair fails for the same reason. The extension `Context.getColor(id)` and the top-level `getColor(context, id)` both compile to a static `getColor(Context, int)` on the same file class. The compiler reports a platform declaration clash. `getColorStateList` and `getDrawable` have the same problem. The `Compat`-suffixed variants have distinct names, so they do not clash.

Kotlin callers tell the two forms apart by receiver versus argument, so I want to keep both Kotlin names. I only need to change the JVM name of one member of each pair. I'll put `@JvmName` on the plain functions (`getColorOf`, `getColorStateListOf`, `getDrawableOf`) and leave the extensions alone. Renaming the Kotlin functions would break call sites, and deleting the duplicates would drop an API that is probably used somewhere. Any Java code calling the plain variants would need the new names, but that code could not have compiled before, so there is probably none. A test should check that both forms return the same value as `ContextCompat` for a given resource id.